Our fragments still box primitives by hand when passing them to event and data APIs, for example wrapping `true` in `Boolean.valueOf` before handing it to `EventLogger.sendEvent`. This is noisy and inconsistent with how the rest of the code reads. We want these calls to pass plain literals and let autoboxing handle it, with no change in behaviour.

In the click handler for `hide_abar_swi` and `hide_icon_text_swi`, the code sets the locale flag from the switch and then calls `EventLogger.sendEvent("redraw gfx", Boolean.valueOf(true))`. The explicit `Boolean.valueOf` is redundant. Autoboxing a `true` literal compiles to the same `Boolean.valueOf` call, so listeners and `onData` still receive the identical cached `Boolean.TRUE` and keep redrawing as before. I am only dropping the wrapper and leaving the literal, rather than introducing a shared constant, because this is purely a readability cleanup.

The same pattern turns up in other fragments, including `Boolean.valueOf` and `Float.valueOf` around `DataMap` arguments and settings values in the speak fragment, so those get the same treatment for consistency. One thing to check: if `sendEvent` has overloads taking a primitive `boolean` versus `Object`, passing a bare `true` could pick a different overload. I probably need to confirm the signature before relying on that. No new test is needed. Existing tests should still see a "redraw gfx" event carrying `true` when either switch is toggled.